ManagerChoicePicturePresenterFactory, like the other generated presenter and model factories, implements an interface with an unclear name, zk.g_2, rather than Dagger's standard factory type. It should implement Dagger's factory interface so these classes fit normal Dagger code and are readable.

Today ManagerChoicePicturePresenterFactory implements zk.g_2<ManagerChoicePicturePresenter>. It builds a fresh presenter from an AuthContract model and view on every get(), then fills four members. The interface name says nothing about its role. The class is plainly a Dagger-style factory: it holds javax.inject Provider fields and creates a new instance per call. So the right supertype is dagger.internal.Factory. I'll import it and implement Factory<ManagerChoicePicturePresenter>. The class body, the providers and get() stay the same.

This is one of a sweep across the presenter and model factories, such as MyModelFactory, UserReportPresenterFactory and CircleBankCardPresenterFactory, which all make the same swap. Some of those import g_2 directly and need that import dropped; this file uses the qualified name, so there is no g_2 import to drop. Anything that still references zk.g_2 probably needs a look. Factory extends Provider, so callers that treat these classes as providers should keep working. A compile of the injection graph is the real check. A small test could assert that get() returns distinct instances on successive calls.